The Dagger factories that supply app-level objects, such as the offline pending-driver-message store, are typed against AppComponent, but the provide methods they call belong to the app module. They should take and hold the app module type, so the dependency graph types line up and the code compiles cleanly.

At the moment OfflineMessageDataStoreFactory keeps a public field named module whose type is AppComponent. Its constructor, create and proxyProvideOfflineMessageDataStore all take an AppComponent, and the proxy calls provideOfflineMessageDataStore on it. The field name and the call pattern both point to a module, as do the sibling factories: SupportLinkDataStoreFactory, RestartNavigatorFactory, ApplicationFactory, DriveRepositoryFactory and the rest. So the fix is to retype all of them to AppModule. Keeping AppComponent and adding matching methods to it would be the wrong choice, because it blurs the difference between the component and the module.

I will keep the parameter name appComponent to keep the change small, even though it now reads oddly. Every caller that builds these factories probably passes something as the module, so the generated component code and any other users of create still need a look. A compile-level test should confirm that create(AppModule) builds and that the proxy method hands back what the module provides.